The class behind each entry in GameWorld.spawns is really a farm plot: it carries a plant id, a growth state, progress, timers and its tile. Yet it is called Spawn, which misleads anyone reading the farm actions, the drawing code or the tests. It should be named Plot, so the type says what it models.

Today GameWorld fills spawns with new Spawn objects when the plot count read from the stream changes. It then casts each element to Spawn to read infoId, state and progress, and draw casts again to paint each tile by kind. The class's own doc comment already calls it a farm plot, and AppClient exposes it through a method named plot(i). Only the type name disagrees. I rename the class to Plot rather than adding a wrapper or subclass, because a second name for the same data would keep the confusion alive.

Since the Vector is untyped, every cast has to change together, or a stale Spawn reference fails to compile. That means GameWorld's read and draw loops, AppClient.plot, and the till, sow, water, harvest, fertilize, pest-control and auto-run actions. It also covers the farm tests that hold a plot in a local variable. I leave the spawns field and the local variable names as they are for now. Behaviour should not change, so the existing farm tests passing is the check.